The click listeners and observers behind the sort sheet, the My Apps grid/list toggle, and the pages, tags and login screens are hard to read. Locals are called `this$0`, lines read constants like `SortByFragment.DEFAULT_INDEX` into variables nothing uses, and null-check labels are opaque. I want these handlers readable and easy to maintain, with the same behaviour for users as today.

In `GridToggleClickListener.onClick`, case 0 casts `target` to a `SortByFragment` held in a local named `this$0`. It reads `SortByFragment.DEFAULT_INDEX` into an unused `i`, null-checks the fragment with the label "this$0", makes sure `SettingsCache.instance` exists, sets `SortOrder.ASC` on the view model, and closes the fragment through `HomeActivity`. The default branch does the same kind of dead read of `AMSMyAppsView.DEFAULT_VALUE` into `i2` before switching on `layoutMode`. The odd `this$0` name and the dead reads are what make this code hard to follow.

I'll rename the local to `sortByFragment` and update each use. I'll also drop both unused reads. By that point the code already holds an instance of each class, so the classes are initialised and the static read has no effect. The null check stays and only its label text changes. The cache setup, the sort order, the cast to `HomeActivity` and the layout-mode switch all stay as they are. `FeatureSortClickListener`, `SortClickListener`, `PagesObserver`, `TagsObserver` and `LoginClickListener` get the same cleanup, and the pages observer's Snackbar uses `Snackbar.LENGTH_SHORT` in place of -1. Tests should confirm that tapping ascending still sets `ASC` and closes the sheet, and that the grid/list toggle still follows `layoutMode`.